Today the main menu has a single test, and it covers only the startup path and the sound toggle. Nothing checks that left and right cycle through all four items and wrap around, that selecting the Puja and entertainment items opens their screens, that the Puja screen's back key returns to the main menu, or that choosing exit ends the MIDlet. I want the main menu's navigation and each of its destinations covered by focused tests, so that regressions in menu wiring are caught. The startup and sound check should stay.

The one test in MainMenuTest starts the phone, steps past SplashCanvas to MainMenuCanvas2, presses left twice to reach "sound", and toggles soundEnabled both ways. That is really a startup test placed in the menu's test class. The menu's own behaviour goes untested: the order of items under -4 and -3, wraparound, and what -5 opens for each item. I am moving the startup and sound check unchanged into its own StartTest class. That frees MainMenuTest to reach the menu directly through Phone.mainMenu(), which the Puja and entertainment tests also use.

For navigation, I press right four times and expect exit, sound, entertain, puja, which brings the selection back to the starting item. Then I press left four times and expect entertain, sound, exit, puja. Going all the way around in both directions pins down the order and the wrap at each end, not just a single step. The sound item is already covered by StartTest, so I don't repeat it here.

For destinations, selecting on the starting item should lead to a MainMenuCanvas (the Puja menu) via Phone.next. Pressing -7 on that screen should lead back to MainMenuCanvas2. From there, one left press reaches "entertain", and selecting it should lead to a HomeCanvas. Chaining the steps this way also proves that the back key returns to a working main menu. Finally, one right press reaches exit, and selecting it should leave Phone.destroyed() true. The assertFalse import goes away because MainMenuTest no longer uses it. Deeper checks of the Puja and entertainment screens belong in their own test classes, not here.